The resource holder classes in remotecontrollib have names that blur what they hold. View identifiers sit in a class called IdResources and layout identifiers sit in one called LayoutResources. The wanted outcome is that both carry names that say plainly what they hold, and that every fragment refers to them by those names. This includes the file-transfer groups fragment, so the codebase reads the same everywhere.

This fragment currently imports IdResources and LayoutResources from remotecontrollib. It inflates fragment_filetransfer_groups through LayoutResources and looks up filetransfer_groups_list through IdResources in two places. The first lookup is in the creation method `a`, before populateList runs. The second is in the method that rebuilds the GroupListAdapter, which returns early if view is null. The holder classes are being renamed to ViewIds and LayoutIds across the library, and the other fragments already point at the new names. This file has to follow, or it will no longer compile.

I can simply swap the imports and the qualifiers, because only the class names change. The field names stay the same (fragment_filetransfer_groups, filetransfer_groups_list), so the layout and id values should be unchanged. I considered keeping the old names as aliases, but that would leave two names for one thing, which is the confusion this rename is meant to remove. The behaviour of populateList and the null guard stays as it is. For checking, building the module probably suffices, plus a quick look that the groups list still inflates and gets its adapter. I should still search the project for any leftover reference to the old class names.